The font and texture loader still depends on the old general-purpose helper class and the old resource query type. The rest of the app is moving to a single shared utility module, with clearer names for resource lookup, stream closing, float parsing and collection sizing. Left alone, this class would keep two parallel helper APIs alive, and the old helpers could never be deleted. The loader should use the shared utilities and the current resource and texture APIs. Fonts, kerning and textures must load exactly as they do today.

Today `ResourceLoader` gets a resource for `name + ".fnt"` by calling `Helpers.resourceOrNull` with a `ResourceQuery`. It reads the config and closes the stream through `Helpers.closeFinally`, both on the throwing path and the normal one. It then loads `name + ".png"` and parses each char line. A glyph is skipped when x, y, width or height is missing or fails `Helpers.toFloatOrNull`. Missing offsets and advances default to 0. Kerning lines are skipped when `amount` does not parse. After that it collects every glyph's source tile through `glyph.texture.getSource()` and throws `IllegalStateException` unless exactly one distinct source remains. The texture loader goes through the same resource lookup, and `loadTextures` sizes its map with `Helpers.mapCapacity` and `Helpers.collectionSizeOrDefault`, never going below 16.

The need is not a bug in this class. The helper layer underneath it is being replaced. Other callers such as `PaylineBoard`, `RoundPresenter` and `ResourceSet` are moving to the same shared utility module. `ResourceSet` now exposes `getEntries` in place of `getResources`. While this loader is the last user of `Helpers`, `ResourceQuery` and `getSource`, the old helpers cannot be removed. So I will switch every call here to the shared equivalents: `findByPath` with a `ResourcePath`, `closeWithSuppressed`, `parseFloatOrNull`, `collectionSizeOr`, `mapCapacity`, and `resolve()` on the sub-texture.

I could keep `Helpers` as a thin facade that forwards to the new module, and leave this file alone. That keeps two names for every operation, and the next reader has to work out which one is canonical. Calling the new functions directly is a mechanical, one-to-one change that keeps the control flow of the parser intact.

The risk lies in semantic drift between each old helper and its replacement, so I need to confirm each pair matches:
- `parseFloatOrNull` must return null, not throw, on bad input. Otherwise the `continue` guards stop skipping malformed glyphs.
- `closeWithSuppressed(stream, th)` must attach a close failure to `th` when `th` is non-null, and close normally when `th` is null.
- `findByPath` must return null for a missing file, so that the null branch still leaves `fontAtlas` and `texture` unset.
- `resolve()` must yield the same underlying `Tile` that `getSource()` did. If it returned a fresh wrapper, the set of sources would grow and the one-texture check would start throwing.
- `mapCapacity` and `collectionSizeOr` must produce the same sizes. Only performance would differ if they did not, but I still want them equal.

Beyond this file, I still need to check for any remaining callers of `Helpers`, `ResourceQuery` and `SubTexture.getSource`, probably in code not touched yet, before the old pieces can be deleted. The `Source` implementations other than `ResourceSet` also need a look, to make sure the lookup helper walks the renamed accessor.

Tests should pin the parser's behaviour:
- A well-formed `.fnt` yields the expected glyph regions and kerned advances, where `amount=-2` shifts x only.
- A glyph line with an unparsable width is dropped.
- Missing offsets and advances become 0.
- A repeated char id replaces the earlier glyph.
- A file with no char lines throws `IllegalStateException` with the "Found: 0 textures" message.
- A missing font or texture resource goes down the null path.
- `loadTextures` returns its entries in key order.